The audit log view model depends on a repository type named AuditLogCoroutineScopes. The name says coroutine scopes, which misdescribes a repository and confuses readers. The type should carry a clearer name, and every place that uses it should follow, with no change in behaviour.

AuditLogViewModel takes its repository as a constructor parameter, auditLogRepository, typed as app.auditlog.AuditLogCoroutineScopes. The parameter name says it is a repository, but the type name hints at a bag of coroutine scopes. That mismatch is the whole problem. I'm renaming the type to AuditLogScope in the app.auditlog package. I'm not changing its contract, so the view model keeps calling the same members on auditLogRepository. The other options are to rename the parameter instead, or to wrap the old type, but either one spreads the mismatch further rather than fixing it at the source.

Other files have to follow. The class declaration itself gets renamed. Every import of the old name needs updating, probably including dependency-injection modules or factories that build this view model, and any other view models or tests that import it. I still need to search for those. Nothing about behaviour changes, so the main check is that the project compiles and the existing audit log tests pass when they construct the view model with the renamed type.